The verification-code resend countdown is wrong and leaky. The button first reads 60 seconds but then counts down from only 10. After the countdown the helper still holds the screen's context, text view and listener, keeping the Activity alive. The timer should run the full minute and release the screen afterwards.

The countdown helper keeps everything in static fields: context, textView, listener and time. When it starts, it sets the label to "60秒后重发验证码" but sets time to 10, which looks like a testing value that was never reset. I set time to 59 so that, after the initial 60 label, the count carries on from one second lower, though I still need to check how the handler decrements and formats time. Storing the caller's context in a static field pins the Activity, so I store context.getApplicationContext() instead. That is probably enough for DensityUtil.dip2px and resource lookups, but I want to confirm nothing in the class needs an Activity context.

The TextView and listener also hold the Activity. In the branch that restores the background and padding, which is probably where the countdown finishes, I clear textView and listener once they are no longer needed. I don't clear them at every tick. A test should check that the countdown starts from 59 after the 60 label, and that after it finishes both static references are null and the Activity can be collected.